The overlay can show a wrong or stale layout when it first appears, because its layout is worked out before the view is attached to a window. After teardown, the shared fusion position also still reports a shown pill with a non-zero size. Both should be correct.

Right now, OverlayController's start-up path registers configCallbacks and launches collectors on viewerConnection and viewerSnapshot, and each emission calls updateLayout(). If those run before composeView is attached, updateLayout probably sees no window metrics or insets. Nothing calls it again once attachment happens, so the first frame can stay wrong until some later emission arrives. I plan to add a one-shot View.OnAttachStateChangeListener on composeView. It removes itself and calls updateLayout() on attach, and its detach callback does nothing. I prefer this to delaying or posting the collectors, because attachment is the real condition we care about. One edge case still needs a look: if composeView is already attached when the listener is added, the callback never fires, though the collectors will probably cover that case.

In teardown, after removePillView(), I reset fusionPosition.shown to false and fusionPosition.size to 0. Otherwise other code reading fusionPosition would think the pill is still there. A test should check that updateLayout runs once on the first attach, and that teardown leaves fusionPosition unshown with size 0.